The IM chat connection always goes to the fixed HOST constant, so when the app is pointed at a different API server environment, chat still reaches the default server. The IM socket host, and the DNS warm-up that resolves it, should follow the same server selection the HTTP layer uses, so chat works against whichever environment is active.

Today IMPririlixHelper passes the HOST constant straight to IMService.setHost. The background loop that makes up to 10 lookupHost attempts, one second apart, to warm DNS also resolves HOST directly. The HTTP stack already decides which server to talk to inside ApiServerInterceptor, so IM ignores any environment switch. I want that decision in one place, not a second copy of the environment logic here. So I'm giving ApiServerInterceptor a static host(String) helper that maps a default host to the currently selected one. I'll call it on HOST in both spots, so the socket and the warm-up resolve the same name.

PORT stays as it is. Port mapping may still need a look, since the same environment switch could mean a different port. The new host helper has to be added to ApiServerInterceptor, probably reusing whatever mapping the interceptor applies to request URLs. It should return its input unchanged when no override is active. A test should pin down that identity case and that an active override is what reaches IMService.setHost.